Result callbacks for NoHttpRequest can only be created through an existing request instance, using the qualified-new form. That ties each callback to a particular request object. It also forces null-check noise in many screens. Callbacks should be creatable on their own, with the request class living in the util.utilNet package.

Today Order_Pay_DetailActivity builds its resultTag field with noHttpRequest.new HttpResultWithTag(this). It does this because HttpResultWithTag is an inner class of NoHttpRequest, and an inner class needs an enclosing instance. Other screens wrap that instance in Objects.requireNonNull to satisfy lint. The callback doesn't really need the request; it only needs the activity, which it uses to open the login page when a reply asks for login. With NoHttpRequest now in com.elnevik.xqc.util.utilNet and HttpResultWithTag usable as a static nested class, I can write new NoHttpRequest.HttpResultWithTag(this) and swap the import.

I'm keeping the HttpUtils import from util.net, since that class stays where it is. Other callers change the same way, including HttpTripTimeUtil, which passes a null activity. That case probably still needs a look to make sure a null context is tolerated. A test should check that the callback still receives responseSuccess with the correct requestTag after the switch.